The guest contact form item has not kept up with the rest of the manage-guest form. It depends on the whole guest store and on old view and Rx helpers: visibility property extensions, the cryptic `h0()` and `e()` subject accessors, and an `isValid` email check. The sibling holders now take only their own section of `ManageGuestStore`, use the shared `app.ui.util` helpers and the standard subject names, and override the base item's renamed layout method. This item needs to match them so the module builds. Its behaviour must not change: field writes, the ask-info banner, the email error row and the banner click event.

Today `GuestContactViewHolder` takes the full `ManageGuestStore` as its presenter. Each text listener writes straight into the editable guest through `presenter?.guest?.h0()`. The email listener clears the error when the input is empty or `isValid()`, and otherwise leaves whatever error is showing. `updateSubmitState` shows `bannerAskInfo` only for a guest that has an id, is not a couple, and has at least one of email, phone, mobile, address or zip code empty. Clicking the banner pushes `true` through `events.e(...)`. Visibility is set by assigning to the `visibleOrGone` and `visibleOrInvisible` property extensions, and the item reports its layout through `getLayoutResId()`.

The problem is that the code around this holder has moved on. `GuestInfoViewHolder` now takes `ManageGuestStore.GuestInformation`, overrides `getLayoutRes()`, and uses `setVisibleOrGone`, `setVisibleOrInvisible`, `.value` and `onNext` from `app.ui.util` and plain Rx. The invite-to-event holder made the same move from `h0()`/`e()` to `value`/`onNext`. So the base item's abstract method is probably `getLayoutRes` now, and this holder's `getLayoutResId` override will no longer compile. The old helper packages may be going away as well.

I will follow the siblings' pattern and not invent a different one. The presenter becomes the contact section of the store, `ManageGuestStore.GuestContact`, so the holder sees only `guest`, `events` and the error stream it uses, the same kind of section `GuestInfoViewHolder` now takes. `h0()` becomes `value` and `e()` becomes `onNext`, with the same meaning under readable names. The property-style visibility assignments become the `setVisibleOrGone(...)` and `setVisibleOrInvisible(...)` calls. `isValid()` becomes `isEmail()`, which states what is being checked. I still need to confirm that `isEmail` accepts and rejects the same strings, or the error-clearing behaviour shifts without notice. The `app.core.rx.observe` import goes too. I should check that the `presenter?.run` block that subscribes to errors does not depend on it and subscribes the same way the siblings do.

The edge cases should carry over unchanged. With a null presenter, every write and emission is skipped through safe calls. With a null guest value, the field writes are skipped, and the banner stays hidden because `id` reads as null. The error row stays invisible rather than gone, so the layout does not shift. City and state still do not refresh the banner, since they are not part of the check. The banner's listener is still cleared before the safe click listener is set, so clicks do not pile up. `FormInfoGuestEditable` keeps its mutable `var` fields, so assigning through `value?.email` and the others still works.

Other code has to change with this. `ManageGuestStore.GuestContact` must expose `guest` as a subject with `value`, `events`, and the error stream. Whoever builds this holder must pass that section instead of the whole store. `BaseExpandableItem` already declares `getLayoutRes`, as `GuestInfoViewHolder`'s override of it shows, so it needs no rename.

Tests should cover several things. The banner's visibility should be checked for couple and non-couple guests, guests with and without an id, and filled and empty fields. Typing an empty or valid email should clear the error, while an invalid one should leave an existing error in place. A banner click should emit `true` on `events`. Each field's input should land on the matching property of the guest value. Binding with a null presenter should not crash.